Network error callbacks across the app compare error codes against bare integers (5, 1, 3, 0) to decide whether to open login or show a timeout, login-failure or network toast. Those magic numbers are unclear and easy to get wrong. The checks should refer to named codes from the networking library, with behavior unchanged.

In TmplCommitDataActivity's onErrorResponse, the handler opens login for code 5, shows "超时访问" for 1 and "登录失败" for 3, and does nothing for other codes. Comments are the only thing documenting what those numbers mean: one above the checks, and two inside the branches. The same pattern is repeated in RequestManager, LifeShopVerifyBeforeOrder, BaseFragment, BaseWidgetLayout, JumpDialog and ShareManager, and some of them also check 0 for a network-failure toast. With the meaning spread across comments in some copies and undocumented in others, one copy can easily drift from the codes the library actually sends.

I'll use the library's RequestCode constants: NEED_LOGIN, TIME_OUT, LOGIN_FAILE and NETWORK_FAILED. I'm not adding a local enum or moving the branching into one shared handler, because the actions differ: BaseFragment only finishes loading on the login code, and BaseWidgetLayout navigates by route instead of through ARouterManager. Once the constants name the codes, the code summaries above the checks can go, while the notes about unhandled codes and the inline branch comments stay.

RequestCode needs to be imported wherever it's used. I still need to confirm that the constant values are exactly 5, 1, 3 and 0; otherwise the behavior would change quietly. A test should check that mapping and that every other code stays silent.